The clean-up screen should count and delete old media and files for a contact, a group, a space or everything. To do that, it needs to build its service on the app's shared Twinme context and restrict which descriptor kinds the exporter gathers. Right now it is still wired to the older services object and the old exporter field. Without that, the screen cannot report what a clean-up would remove or carry one out.

CleanUpActivity currently builds CleanUpService from `services` and narrows the scan by assigning to `exporter.filters`. The service now takes a TwinmeContext in its constructor. It takes its executor from that context and creates an ExportExecutor with it. So I pass `twinmeContext` instead. The descriptor restriction goes on the exporter's `files` field, keeping the same five kinds: object, image, video, audio and named-file descriptors.

One thing to watch is ordering. The constructor already calls `exporter.reset()`, so the scan starts before the activity assigns `files`. Whether that first pass honours the restriction depends on when ExportExecutor reads the field, and that still needs a look. Other callers change alongside this. SettingsCheckListener treats `cleanUpService` as a CleanUpService and posts a TimedServiceTask to its executor, and ShareActivity moves to `twinmeContext` too. A test should check that only the listed kinds are counted and that the limit date is respected. It should also check that results stop reaching the screen once the service is disposed.